The widget broadcast receiver and the code around it are hard to read and maintain. Logging goes through a logger with an unclear package name and single-letter methods, so it is not obvious which tag or level a message uses. The widget helpers and the startup manager are reached through a singleton accessor spelled differently from the one those classes are moving to. I want readable logging with explicit tags and levels, and consistent singleton access, across the receiver, providers, services and helpers. Widget behaviour must stay exactly the same.

Today MyAppWidgetReceiver handles unlock, boot and screen-on by logging under the tag "fangzhi" and then starting both the time and clock widget services through TimeAppWidgetHelper.INSTANCE and ClockAppWidgetHelper.INSTANCE, passing the application context. Shutdown is only logged. The two app-defined actions log, set the time or clock preview pending flag to 1 through StartupManager.INSTANCE, and then open the splash through SystemIntents. All logging goes through j.a.a with calls like a.c(tag).f(msg). That reads as noise: the tag call and the level are unclear at a glance.

I am switching these calls to Timber, using Timber.tag(tag) followed by a named level. I map f to i, a to d and b to e, which probably matches what the old single-letter methods meant. In every file I keep the tag strings and message texts as they are, so log filters people already use keep working. I am not wrapping Timber behind a project helper. A direct call is plain enough, and another layer would just bring back the indirection I am removing. At the same time, the helpers and StartupManager now expose their singleton as instance. Every call site has to follow, including the providers' onDisabled and onUpdate, the time service's delayed scheduleAlarm, and this receiver. SystemIntents.INSTANCE and JsonUtils.INSTANCE are not part of this rename and keep their current spelling.

The same cleanup touches the two widget helpers. ClockAppWidgetHelper sizes its canvas and hand box as 280 and 252 times a scale factor. That factor now comes from ScreenUtils.getScreenDensity() instead of s.a(), and the Javadoc changes to match. I still need to confirm that these return the same value, or the clock face will render at a different size. I also need to check that Timber has a tree planted in the Application. Otherwise the messages quietly go nowhere. And any other callers of the old INSTANCE fields elsewhere in the project have to move too, or the build breaks.

The control flow should not change at all. In the receiver, the order of setting the pending flag before starting the splash stays, the application context is still what the services get, and the shutdown case still only logs. A receiver test should send each system action and check that both helpers' startService runs once. It should send each custom action and check that the matching pending flag is 1 before the splash is started. A small check that the clock canvas width is still 280 times density would guard the scaling swap.